On the confirm-collection screen, the list goes wrong in a few ways. If a request fails or the server rejects it while more items are loading, the loading row stays at the bottom and paging stays stuck. If the user switches tabs or pulls to refresh while an earlier request is still running, the older response can land last and show the wrong data. The amount heading above the list is also wrong for some status tabs: the confirmed and refused tabs show the not-confirmed heading. Each tab should show its own heading and only its latest data.

Today `getData` builds a `DealBaseRecordListRequest` whose callback always acts on the response. `onSuccess` stops `swipeRefresh` and fills the list. `onError` only stops the spinner and shows a toast. The branch for a non-success envelope does the same. A load-more probably appends a null entry to `dealBaseRecordList` as the loading row. On the empty-data path the adapter gets `onLoadComplete`, but on the two failure paths nothing removes that null or calls `onLoadComplete`, so the footer spinner stays and further paging is probably blocked. Nothing ties a response to the request that caused it either. A slow reply for an old tab or page can overwrite newer data.

For stale replies I plan to keep an `int` counter on the activity, bump it at the start of `getData`, and capture it in the callback. Both `onSuccess` and `onError` return early when the captured value no longer matches the counter. I considered cancelling the previous request through the stored `dealBaseRecordListRequest`, but I would still need to check whether that request type supports cancelling at all. The counter works whatever the network layer does and costs almost nothing. An ignored reply must not stop the refresh spinner either, because the newer request is still running, so the check comes before `setRefreshing(false)`.

For the loading row I plan a small helper. It removes the last element only if it exists and is null, notifies the adapter, and always calls `onLoadComplete`. The bounds check handles an empty list. The null check keeps real data safe when the failure came from a refresh rather than a load-more. I call it from both failure paths.

For the heading, the switch gains cases for `STATUS_HAVE_CONFIRM` and `STATUS_REFUSE`, which today fall through to `amount_not_confirm`. `STATUS_CONFIRM` switches to `amount_have_confirm`, `STATUS_HAVE_CONFIRM` gets `amount_confirm`, and `STATUS_REFUSE` gets a new `amount_refuse` string. That string still needs adding to the resources, and I should check that each string's text matches its tab. Tests should check that a late reply from an older request changes nothing, that a failed load-more leaves no null row and paging works again, and that each tab shows its heading.